The outing schedule screen no longer builds against the current schedule feed and model types. The feed's places now give longitude as `lon`, not `lng`, and the calls that construct each place's Poi and that hand everything to ScheduleBuilder.buildSchedule no longer compile as written. The trip plan should assemble again with unchanged behaviour: feed places at 0,0 are dropped, manifest POIs come first, and the home area is still the nearest unclaimed campground to our first claimed campsite. Otherwise the itinerary, map POIs and home area are all missing.

In rememberOutingSchedule, bundle POIs come from feed places. Places with both coordinates at 0.0 are skipped, and each place's type maps to a category and display name. Each place becomes a Poi with the id prefix "poi-w2p-". The list is then appended to the manifest POIs and passed to ScheduleBuilder.buildSchedule using named arguments. homeAreaPoiId filters campgrounds that are not ours and have non-zero coordinates. It then picks the one closest to the first campsite marked ours, using a squared distance with the longitude difference scaled by cosLat. Every longitude read uses `lng`, but the feed place type now exposes `lon`, so those reads fail. The named-argument calls probably fail too, because Poi and buildSchedule are likely Java declarations, where Kotlin cannot use parameter names. buildSchedule also probably wants a mutable ArrayList for the POIs, not a read-only List.

I'll switch the five longitude reads to `lon`. Poi and buildSchedule become positional calls, and allPois is copied into an ArrayList. I could add Kotlin extension aliases, as the schedule DTOs now have, but for one renamed field a direct rename is clearer. The main risk with positional calls is a silent swap of same-typed arguments. Lat and lon are both Double, and several schedule arguments are lists. So I need to check the Poi order (id, name, lat, lon, category, summary) and the buildSchedule order (response, days, stops, pois, meal plan) against their declarations.

The zero-coordinate check stays as it is: a place is dropped only when both values are 0.0. Tests should pin down that a bundle POI keeps latitude and longitude in the right fields, and that a place at 0,0 is excluded. They should also check that homeAreaPoiId picks the nearer campground when the candidates differ only in longitude, which catches a lat/lon swap in the distance.